Across the API interfaces, CfAccountApi among them, request-body parameters are annotated with the fully qualified org.springframework.web.bind.annotation.RequestBody. This makes the method signatures long and harder to scan. Its sibling annotations, PathVariable, RequestMapping and RequestMethod, are already imported normally. I want the short form used throughout, with no change at all to how any endpoint binds its request or behaves.

Right now CfAccountApi imports PathVariable, RequestMapping and RequestMethod from Spring's web bind package. For queryCfAccountList, updateCfAccount and addCfAccount, though, it writes the request-body annotation out in full. The same pattern appears in CfAccountUserApi, CfAccountBillTypeApi, CfAdminApi and CfBillApi, and probably in further interfaces too. No behaviour is wrong. The fully qualified name may once have been used to avoid a clash with another RequestBody type, such as a Swagger or JAX-RS one. It is worth checking that no such type is imported into any of these files, because adding a second import of the same simple name would not compile.

The fix is mechanical. In each interface I add a single import for org.springframework.web.bind.annotation.RequestBody and replace each fully qualified use with @RequestBody. Annotations next to it, such as @Valid, @ApiParam, @NotNull and @PathVariable, keep their order, and the mappings stay the same. I prefer this to a wildcard import of the package, because the files already list their Spring imports one by one. It compiles to the same annotation, so runtime binding and the generated Swagger docs should not change. A successful build is the main check. Existing controller or client tests that post JSON bodies to these endpoints should still pass, which confirms the bodies are still bound from the request.